The flow layout manager for the RecyclerView shows nothing. When the adapter has items, onLayoutChildren still bails out and recycles all views, so no items ever get laid out or displayed. The list should render every adapter item in the flow arrangement.

In onLayoutChildren the early-exit guard checks childCount<=0. childCount is the number of views currently attached to the RecyclerView. On the very first layout nothing is attached yet, so the check is always true and we call removeAndRecycleAllViews and return. The same mix-up appears further down: the local childCount that drives the placement loop is filled from the attached-view count, and the comment even says it means the currently visible children. After detachAndScrapAttachedViews that count is no longer the number of items we need to place.

The data size that matters is itemCount, the adapter's item count. I'll use it in the guard and for the local loop bound. I keep the preLayout skip and the empty-adapter recycle as they are. The loop probably fetches views with recycler.getViewForPosition over positions, which still needs a look to be sure it is indexed by adapter position. A test should confirm that a non-empty adapter produces attached children after the first layout, and that an empty adapter leaves none.